Screens built on the shared base activity each use different names for the same hooks: the ad switch, the back handler and the "show an ad, then continue" call. The screenshot animation screen should follow the one common contract, so it compiles against the shared base and keeps its behaviour.

Right now this screen overrides isAdEnabled as true. It overrides registerBackPressHandler, calls super, and then adds its own callback. Because that callback is registered after the base one, it runs first, so back only shows a toast while the flow runs. At the end of the flow it waits a second and calls showAdThen with the named argument onAdShown, which starts ScreenShotActivity and finishes. The base now exposes adsEnabled as an open Boolean?, the back hook is setupBackHandler, and showAdThen takes showAd and action. None of the old names match anymore, so this screen must switch to them. Overriding a Boolean? with a plain Boolean is allowed.

I keep the super call inside setupBackHandler. The base handler calls closePage, and the ordering comment depends on the screen's callback being added after it. I also keep the named argument and only rename it to action, rather than switching to a trailing lambda, so the call stays as close to the current one as possible. The base runs action once: after the ad is dismissed, or at once if no ad shows. So navigation happens a single time either way. A test should check that back during the flow does not finish the screen, and that after completion ScreenShotActivity starts exactly once and this screen finishes.